On the result screen shown after seven sessions, the yearly and monthly subscription prices are filled in by a callback from the in-app module. That callback may now deliver no price at all, for example when store details are unavailable. The screen should accept a missing price without failing to build or crashing. It should still update all three purchase buttons consistently.

Today `setInappPrice` registers two `InAppModule.OnHandleSubscriptionListener` objects. Each overrides `onGetPrice(price: String)` with a non-null parameter and passes it straight to `AppSpecific.getSubscriptionPrice`. The result goes into `tvYearPrice` or `tvMonthPrice` on `llPurchaseButton1`, `llPurchaseButton2` and `llPurchaseButton3`. If the listener's `onGetPrice` is now declared with a nullable price, these overrides no longer match and the activity won't compile. If the price is instead only a platform type, a null from the caller would throw as it enters the Kotlin override.

I'll change both overrides to take `String?` and pass `price ?: ""` into `getSubscriptionPrice`. I'm not returning early on null, because that would leave whatever text the buttons already had, and the three buttons should always show the same value. I still need to check what `getSubscriptionPrice` produces for an empty string, so a missing price doesn't show something misleading. Other implementations of this listener elsewhere probably need the same signature change. A test should deliver a null price for each period and confirm that nothing crashes and that all three buttons show the same formatted value.